The Holder class refers to several types by short, opaque names: the connection pool, its connections, the RecyclerView layout params and the one-argument function type used as an animation step callback. Anyone reading closeConnections, the margin helpers or createConnectionPool cannot tell what is being cast or built without chasing the imports. Related files (the connection Exchange, the adapters, the database query) are moving to the real library names at the same time. Holder should do the same so that the code reads clearly. Its behaviour must stay exactly as it is today.

Holder mixes several unrelated jobs. Which one runs is picked by `kind`, with the work done on an untyped `target`. In closeConnections it casts `target` to `t_2`, walks `pool.g`, and casts each element to `s_2`. The comments say it drops connections that have no calls left and closes the socket after the lock is released. The margin helpers `e` and `r` cast `view.layoutParams` to `j0_2` to read `leftMargin` and `rightMargin`. The snapping animation takes `onAnimationStep: l_2`. createConnectionPool returns a `t_2`, built with `H6.e_2.a` as one argument. None of these short names says what the type is, so the reader has to trust the comments.

The cause is naming only. The fields and their use show what each type really is. The pool has a connection set `g`, and each connection holds the call list used under its lock. In the sibling Exchange class, `s_2` becomes `RealConnection`, `e_2` becomes `ExchangeFinder`, and the connection's `t` list takes call references. `j0_2` becomes RecyclerView `LayoutParams` in OfflineMeetingsAdapter, and `l_2` is `Function1` in TabAdapter and PlayedTimeQuery. So I map `H6.s_2` to `okhttp3.internal.connection.RealConnection` and `H6.t_2` to `RealConnectionPool`. I map `L1.j0_2` to `androidx.recyclerview.widget.RecyclerView.LayoutParams`, `Q5.l_2` to `kotlin.jvm.functions.Function1`, and the `H6.e_2.a` reference to `okhttp3.internal.connection.ExchangeFinder.a`.

I could add a typealias for each old name instead, which would leave call sites alone. That would keep two names for one type, and the other files are already switching straight to the real names. So I change the imports and the use sites directly. The fully qualified `androidx.recyclerview.widget.a_2` and `androidx.compose.foundation.gestures.snapping.a_2` references stay as they are. Their meaning here is less clear, and this pass is only about the names the other files already agree on. Field accesses like `pool.g`, `leftMargin` and `.a` must keep working after the rename. This only holds if these really are the same classes, so the types under the old names need a look to confirm that.

Edge cases: `Function1` is used raw here, as in TabAdapter. I keep that form rather than adding type arguments, which could change what the override of the snapping method matches. The other L1 imports (`D0_2`, `E0_2`, `L0_2`) still appear in the header. They are not part of this rename, so I leave them alone. Any other file still importing `H6.t_2` or `Q5.l_2` probably needs the same switch so that both names do not live on side by side.

For tests, the module should compile, and the behaviour should be unchanged. closeConnections should still remove only connections with empty call lists and close their sockets. createConnectionPool should still give 11 idle connections and 2 minutes for mask 8160, as its comment says. `e` and `r` should still subtract the left margin and add the right margin.